DisplayUtils and AnalyticsTracker are imported from many different packages across the app. These include common.library.framework.display, common.library.analytics, lib.common, shared.core, core.common and others. This fragmentation makes the helpers hard to find and maintain. The app should use one canonical location for these shared utilities, and every screen should refer to it.

NetworkInputFragment imports DisplayUtils from common.library.framework.display and AnalyticsTracker from common.library.analytics. Sibling screens pull the same two classes from other roots, such as lib.common, shared.core, core.common, base.common and app.util. The project is consolidating these into app.core, with DisplayUtils under app.core.util.display and AnalyticsTracker under app.core.analytics. For this fragment the work is only to repoint those two imports. Everything it uses from them keeps the same call sites, so no method bodies change.

The change is purely a package move. A mass rename through the IDE, or a find-and-replace over the import lines, is preferable to adding forwarding shims in the old packages, because shims would keep the fragmentation alive. The remaining risk is any file still referencing an old path, so the whole project needs a clean compile afterward. I should also check that the consolidated classes expose the same static members this fragment calls. No behavioral test is needed beyond the build succeeding.